The volunteer form list screen no longer builds against the rest of the app. It refers to a view interface, presenter, adapter, callback names, toast helper, dialog listener API, item view id and student field that do not match what the project now provides. Until it lines up, users cannot list, open, start or delete volunteer forms. The screen should compile and behave as before: load the list and default achievement, create a form, open a form, and multi-select and delete in manage mode. A second category that is only whitespace should count as absent.

The activity implements WillFormListView from a views package. It builds a WillFormListPresenter and a WillFormListAdapter and receives results through onWillFormListLoaded, onAchievementLoaded, onWillFormInitLoaded, onDeleteSuccess and onItemChecked. It also calls ToastUtils.show, TipsDialogFragment.setOnConfirmListener, getContext() and a students field, and listens for clicks on R.id.tv_choose. Each of these is a point where the screen is coupled to other code, and the project has moved on around it. The list screen's contract probably lives as VolunteerFormListView in the view package, with WillFormPresenter2 and VolunteerFormAdapter as its partners. I should confirm their exact method names before relying on them.

I can't keep the old names by adding shims, because that would add a second, parallel contract for one screen. The view package already holds the interfaces the presenters report to, such as WillListView for the older list. WillFormPresenter already owns showWillForms and onWillFormsDeleted for that older list. The volunteer list should follow the same vocabulary, so I rename the overrides to the interface's names: showWillForms, showDefaultAchievement, onWillFormCreated, onWillFormsDeleted and updateChosenForm. I also call the presenter through loadVolunteerWillForms, loadWillFormDetail, loadWillFormPage and initWillForm. The comments that point at callbacks by name need the same renames, or they will mislead the next reader. That covers the willlist note, the defaultAchievement note, the item-order assumption and the "same extras" remark.

Smaller API drift needs fixing too. The toasts go through ToastUtils.showShortToast, and the delete dialog takes setConfirmListener with a TipsDialogFragment.ConfirmListener. The footer inflation and the intent in onWillFormCreated use the activity itself rather than getContext(). The choose button in the item layout is probably tv_start now, so the child-click check has to match, or tapping it silently does nothing. The request and the achievement load should send studentsOrigin instead of students. I still need to look at what the base activity keeps in each field, to be sure studentsOrigin is the value the server expects for the province.

One behavioural change is deliberate. When building the category, I treat the second category as absent when StringUtils.isBlank says so, not only when it is empty. Today a second category of a single space passes the check. The replace then turns it into "+", so the category ends up as the first category followed by "++". With isBlank, a whitespace-only value leaves the category as the first category alone. Real values like "A B" still become "first+A+B".

The rest of the flow stays as it is. submitWillFormInit still does nothing until defaultAchievement is set. onResume still reloads the list. Manage mode is still refused with a toast when the adapter is empty. Deletion still reads willlist when confirm is tapped, and willFormList and the adapter still share item objects, so flag changes show after notifyDataSetChanged. updateChosenForm still marks only the matching index, and every row ends up 0 when the id matches none.

A test should pin down the mapping. showWillForms fills the adapter in list order. onWillFormsDeleted drops exactly the ids in willlist. updateChosenForm flags only the given position. The init request carries the joined category, both with a real second category and with a blank or whitespace-only one. A click on the tv_start child should reach the presenter with the row's form id and position.